Fall-of-wicket data is carried around in the innings model, with its fields reused for unrelated meanings. The team score at the wicket sits in the wickets count, the over sits in the innings name, and the dismissed batsman sits in the status. The scorecard PDF, graphs, report code and tests all read these misleading accessors, which makes the code hard to follow and easy to break. Fall-of-wicket entries should be a model of their own, with fields named for what they hold.

Today the fall-of-wickets table builder in ScorecardPdf takes a List<Innings>. It fills three rows from each entry: the Runs row from getWickets(), the Over row from getInningsName(), and the Batsman row from getStatus(). The database loader fills Innings objects the same way. The sort order holds the wicket number and the end time holds the player id. The values are right, but every reader has to know about this mapping, and any change to Innings could quietly break fall-of-wickets output.

The natural fix is a dedicated FallOfWicket model in the model package with score, over, batsmanName, wicketNumber, playerId, teamId and matchId. I could instead add clearer alias getters to Innings, but that leaves two meanings on one class, so I'd rather separate them. In this file I change the method signature and the three loop bodies to getScore(), getOver() and getBatsmanName(). I also swap the import. The cells, colours, fonts and layout stay as they are. The field types don't change either: score is an int and over and batsmanName are strings, as before, so the string concatenation behaves the same.

Every other consumer has to move too. That covers the store loader, the report preparation in BaseActivity (including the partnership difference from the previous score), the graph activity that parses the over as a double, and the scoring test. Raw List usages cast to the new type, so any caller I miss would probably only fail at runtime with a ClassCastException. I should search for any remaining Innings casts on fall-of-wicket lists. The test should check that after a run out and a catch, the batsman name and over read back correctly, such as "name 0.2", through the new accessors.